The generic base adapter takes type parameters for the item and the binding, but its items field, its constructor and its bind callbacks still use raw `ObservableArrayList`, `ViewDataBinding`, `Object` and `List`. Subclasses therefore have to cast the binding and the item by hand, and the compiler raises raw-type and unchecked warnings. I want the adapter's declared types to carry through, so each subclass gets its own binding and item types directly.

`BaseBindAdapter<T, B extends ViewDataBinding>` declares `T` and `B`, yet `items` is a raw `ObservableArrayList`. The abstract `bindItem` receives a plain `ViewDataBinding` and an `Object`, and `bindItemWithPayloads` takes a raw `List`. So the type parameters do almost nothing. Every subclass has to cast down to its own binding class and bean, and a wrong cast only shows up at runtime. I will type `items` and the constructor argument as `ObservableArrayList<T>`, make `bindItem` take `(B, T, int)`, and make `bindItemWithPayloads` take `List<Object>` for the payloads. I will also give the `onBindViewHolder` override with payloads `List<Object>`, to match RecyclerView's signature. I am leaving `OnItemClickListener` with `Object` for now so its callers don't break.

Changing an abstract signature breaks every subclass. Each `bindItem` and `bindItemWithPayloads` override needs its parameters retyped, and probably its casts removed. Every constructor call must also pass a correctly typed list. Inside the base class, wherever the holder's binding and `items.get(index)` are passed to these methods, the binding probably now needs one unchecked cast to `B`, since the ViewHolder stores it untyped. That needs a look. The null-items case, which reports zero items, stays as it is. The main test is that the project compiles with the subclasses retyped. A simple adapter test should also check that a full bind and a payload bind still reach the right item and position.